On the charge confirmation screen, data can refresh more than once while the screen is open, and each refresh leaves stale behaviour behind. After a few refreshes, one edit to the amount field triggers several identical code lookups instead of one. Separately, if an earlier policy showed a discounted service price, the original price stays struck through even after a later policy has no discount. Refreshing should leave the screen exactly as a fresh load would: one lookup per amount change, and a struck-through service price only when a discount actually applies.

Right now the method that binds order info in ChargeConfirmView calls addTextChangedListener on binding.ryEdtAmount with a new anonymous TextWatcher every time it runs. The comment next to it says so, and it also notes that the watcher calls queryByCode on each change, including changes from the setText calls that showPrepayNotice makes. Watchers pile up. After N binds, every keystroke or programmatic setText fires queryByCode N times, and those duplicate requests can race each other. The service price binding has a similar problem. When discountServicePrice is lower than servicePrice it ORs STRIKE_THRU_TEXT_FLAG into paintFlags, but no branch ever clears the flag, so it carries over into later policies that have no discount.

For the watcher, I'll keep a reference to the one currently installed in a nullable field on the view. On each bind I remove the old watcher if there is one, build the new object, add it, and then store it. Another option is to register a single watcher once at setup and have it read the latest info from a field. That would mean moving the watcher's state out of the bind method and changing what it captures, and I'd like to keep the change small. I also can't clear every listener on an EditText in one call, so holding the reference is the straightforward route. For the strike-through, I'll add an else branch that ANDs paintFlags with the inverse of STRIKE_THRU_TEXT_FLAG. That way each policy sets the flag explicitly, and any other paint flags are left untouched.

On edge cases: on the first bind the field is null, so nothing gets removed. The comment needs to say the watcher is replaced rather than added. Swapping the watcher does not itself trigger queryByCode, because removing and adding watchers does not change the text. Whether the setText calls in showPrepayNotice can re-enter through the new watcher is unchanged by this work. The visibility of ryTvDiscountServicePrice already follows the same comparison in both directions, so it needs no change.

A test should bind the info twice or more and then change the amount text once, checking that queryByCode is called exactly once. A second test should bind a policy with a discount and then one without, checking that the STRIKE_THRU_TEXT_FLAG bit on ryTvServicePrice ends up cleared while the other flags stay the same.